The print settings form looks for managed print templates under the entity key "bas_manageprinttpl". The template management entity is named "bos_manageprinttpl", matching the other bos_ print forms such as bos_printsetting. As a result, the settings form cannot find the entity's default enabled template, and it cannot tell whether a chosen template is still enabled. Users get no preselected template, and valid templates can look unavailable. The form should read templates from bos_manageprinttpl so defaults and enabled checks work again.

PrintSettingPlugin names the template management entity in three places. One is the BAS_MANAGEPRINTTPL constant. Another is the inline literal in the default-template lookup, which calls queryOne on billformid, isdefault = true and enable = true, and reads printtplid.id. The third is the inline literal in isExistEnableTpl, which calls exists with printtplid and enable = "1". All three spell it "bas_manageprinttpl". The template data lives under bos_manageprinttpl, so these queries point at the wrong entity. The default lookup leaves tplId empty, and isExistEnableTpl never returns true, so the template-org-isolation cache check after it is never reached.

The fix is to change the key to "bos_manageprinttpl" in all three spots. Routing the two inline literals through the constant would also work and would stop them drifting apart. For now I'm keeping the edit to the string value itself, so the queries, filters and field paths stay exactly as they are. Other code in the project may still use "bas_manageprinttpl", for example filters, other print plugins, or metadata that references the entity. That still needs a project-wide search, because a half-renamed key would bring back the same silent misses.

A test should pin down two things. First, opening the print settings for a bill entity with an enabled default template in bos_manageprinttpl yields that template's id. Second, isExistEnableTpl reports true for an enabled template and false for a disabled one. When org isolation is on, the second check should still defer to the cached templates for the form and app.